The reply dialog's input field sets its typeface through an older typeface provider that the component exposes. That path is going away as fonts are consolidated behind the user's font settings. The reply field should take its typeface from the currently selected font set, so it matches the rest of the launcher and follows the user's choice.

Today ReplyDialogBinder pulls `typefaceProvider` off the `uiComponent` (an AppComponent), unwraps it with `.get()`, and calls `create(false, true)` to type the `replyEditText`. Fonts are being routed through a settings object instead, so the binder should ask for `FontSettings`, take its current font set via `getFontSet()`, and call `pick(false, true)` with the same two flags. The component already looks like it can resolve dependencies through Koin, so I'll use Koin's component `get` extension, which needs the `org.koin.core.component.get` import. That avoids adding another accessor to AppComponent.

Other files have to change with this. `FontSettings` needs to be registered in the Koin module. The old `typefaceProvider` and its callers probably need to be migrated or removed. I also need to confirm that `pick` takes its boolean arguments in the same order as `create`, so the reply field keeps the same weight and style. A test should check that the reply field's typeface is the one returned by the selected font set. It should also check that the field follows the settings when the user switches font sets.